The button listener of COUIFullPageStatement is the interface a_2, with methods a() and b(). Nothing in those names says which button fires which. Callers depend on a comment to learn that a() is exit and b() is confirm, which makes it easy to wire them the wrong way round. The listener and its two callbacks need descriptive names that state their purpose.

Right now COUIFullPageStatement defines a nested interface a_2. The confirm COUIButton's click handler calls b() and the exit TextView's handler calls a(), each only when a listener is set through setButtonListener. The meaning lives only in the Javadoc. The fix is a plain rename: the interface becomes OnButtonClickListener, exit becomes onExitButtonClick, and confirm becomes onBottomButtonClick. The last name says where the button sits, which matches its role as the bottom confirm. I'm not changing behaviour, so the null check and the click wiring stay exactly as they are. I'm not adding an adapter or keeping a_2 as a deprecated alias, because nothing here suggests outside users who would need it. I'm doing this alongside similar renames in the same UI library, such as COUIClickableSpan and COUITabLayoutMediator.

Everything that implements the interface must follow: the Kotlin FullStateButtonListener and the Java StatementButtonListener. The explicit cast in StatementShowListener becomes redundant once the types line up, so I'll drop it. StatementButtonListener's class comment still says "a() is exit, b() is confirm" and probably needs updating. A test should check that tapping confirm calls onBottomButtonClick, tapping exit calls onExitButtonClick, and a tap with no listener set does nothing.